Many call sites across the demo activities and filler routines print a randomly picked list item through a helper in android.support.v4.media that is named a_2 with a method A. Neither name says anything about what the helper does, so anyone reading "Random item from list" code has to jump into the helper to learn that it appends a value to a builder and prints it. The helper should carry a descriptive class and method name, and every caller should use it. Output and behaviour at each site must stay exactly as they are today.

In this activity, several methods build an ArrayList of words and shuffle it through ListUtils.shuffle. Some lists also take a formatted date string, or extra words added through SharedHelpers.addAll. Each method then calls a_2.A with a new StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom(list, new Random()), and System.out. From the arguments and the prefix, the helper probably appends the item to the builder and prints the result to the stream. The name a_2.A gives none of that away, and that is the whole problem: the call reads as noise in every method that uses it.

The fix is a rename and nothing more. The class becomes StringBuilderHelper, in the same android.support.v4.media package, and the method becomes appendAndPrint. The argument order and types stay the same (StringBuilder, String, PrintStream). The pickRandom argument and the shuffle before it stay unchanged, so the printed text and the random behaviour cannot shift.

I could inline the three-step append-and-println at each site instead. But the helper is used in many files, and inlining would multiply small chances for drift between sites. Keeping one shared helper with a readable name is the smaller and more consistent change. I also keep the package as it is. Moving it would touch every import for no gain in clarity.

In this file, the single-type import of android.support.v4.media.a_2 becomes an import of StringBuilderHelper. Every a_2.A call becomes StringBuilderHelper.appendAndPrint, including:
- the ones in printCalculationAndShuffledDate, printDate, printMapleDate and printShuffledItems;
- the calls inside the longer methods that continue with empty loops or calendar work afterwards.

Other files follow two styles. Some import the class and are updated the same way. Others use the fully qualified android.support.v4.media.a_2.A inline, and those must be rewritten to the fully qualified new name, since no import covers them.

The helper class itself has to be renamed along with its method. I still need to search the whole project for any remaining reference to a_2 or a leftover import, because a single stale one breaks the build. That search should also cover any reflection or string-based lookup of the old name, though probably none exists.

There are few edge cases. Some call sites pass a separate Random variable rather than an inline new Random(), and those arguments stay as they are. Some lists are raw ArrayList and others are ArrayList<String>. The explicit (String) cast stays either way, so overload resolution is unaffected.

A test should pin down that appendAndPrint writes the prefix followed by the item as one line to the given stream. It should also check that the builder passed in ends up holding that text. Capturing System.out around one of the activity methods with a single-element list would confirm the exact "Random item from list: " output is unchanged. Beyond that, a clean compile of every touched file is the main check that no old reference survives.